Date and currency formatting is currently split across several helper classes: DateFormatter, CurrencyFormatter, and the existing Formatting class. Callers end up importing one for patterns and another for the formatting call itself. We want a single place for these helpers so the account open date code, and its siblings, read consistently and are easier to maintain.

Today AccountOpenDate builds its start date by parsing the account open date with the date-time pattern and adding DateAdjustment(5, 1) to the resulting CalendarDate. It then passes that CalendarDate and the display pattern to DateFormatter.format. The end date is today in Australia/Sydney. The only thing I need here is to point the format call at Formatting.format with the same arguments and swap the app.ui.DateFormatter import for app.ui.Formatting. The parsing, the adjustment and the Sydney time zone stay as they are.

I'm not keeping DateFormatter as a thin delegating wrapper, because that would leave two names for one job, and the goal is one entry point. The main risk is overload resolution. Formatting.format has to accept a CalendarDate plus a pattern, while other callers pass a Date, a Date with a pattern, or a currency amount. I still need to check that each of those overloads exists and behaves the same as the old ones. A test should pin the start-date string for a fixed open date so that the output is unchanged.